The permission helper in GainCreditpointsActivity has a misspelled name, gainPermision, which makes it harder to search for and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour, so the code stays easy to maintain.

The public method gainPermision asks for the camera and write-external-storage permissions through EasyPermissions. Both the take_camera and take_photo branches of the click handler call it before starting the camera or album. Its name is only a typo. I am renaming it to gainPermission and changing both call sites in the same edit. I could keep the old name as a deprecated wrapper, but that only helps if other classes call it. Since the method is public, I still need to search the project for other callers before dropping the old spelling.

The body stays exactly as it is. That covers the permission array, the hasPermissions check, and the fact that the request does not wait for an answer. The camera branch still opens the camera only when CAMERA is already held. A compile-only check is enough here, along with a quick manual tap on both buttons to confirm the flow is unchanged.